Other screens read the logged-in customer's details from CustomerInfo under names the class does not provide. Examples are a user id, user name, phone, avatar, store code, city and district codes, and licence. Because of that, those screens cannot read the fields they need. The login response also carries a session token that CustomerInfo drops during parsing, so nothing downstream can get at it. CustomerInfo should keep that token and expose its data under the names callers use. Existing accessors must keep working as before.

CustomerInfo reads the first object of the login JSON array and copies fields such as customerId, custId and usr into members. It ignores a "token" key, so the value is lost. Its accessors follow the internal field names, like customerId, mobile, headPic, storeId, cityId, areaId and businessLicense. Callers elsewhere ask for getUserId, getPhone, getAvatar, getStoreCode, getCityCode and similar. The other classes changing alongside are also being moved to the names their callers use, so this is the same kind of alignment.

I add a token field and set it only when jRoot has "token", the same way the other keys are read. A missing key therefore leaves it null and does not throw. Renaming the existing fields and setters would ripple through the whole parser and any other caller, so I add thin getters that return the existing members. Some callers use different names for the same value: getToken and getUserToken both return token, getUserName and getName both return userName, getPhone and getPhoneNumber both return mobile, and getAvatar and getUserPic both return headPic. I keep both names in each pair instead of picking one, so every caller compiles. A short comment records why these aliases exist. The existing setters, such as setRegname, are left unchanged.

The call sites that use these names still need a look, to confirm that the mapping is right for each. getRealName returns regname, getCode returns dealerCode, getTitle returns custTitle and getLoadUrl returns webUrl. A test should feed a login payload with and without "token" and check that getToken and getUserToken agree. It should also check that each new getter returns the same value as the field it mirrors.